Our login tests only cover a reachable stub server: correct credentials and a wrong password. Nothing checks what a user sees when the backend cannot be reached at all. In that case the login should stop after the client's retry window and return an error carrying the standard "no internet" popup text, not hang or show some other message. I want a regression test for this so that a change to the gRPC client's retry or error mapping cannot silently break the offline login experience.

The existing LoginTest extends StubServerTest and drives GetAuthentification through AuthetificationManager against a running stub. It asserts the success case and the wrong-password case, where the error message equals popup_warning_pwd_incorrect. There is no test for a transport failure, so the path that maps an unreachable server to popup_error_no_internet is not covered.

To simulate an unreachable server reliably I bind a ServerSocket to port 0 on the loopback address, read its local port, and close it at once. That gives a port that was free a moment ago and probably has no listener. Pointing at a fixed unused port or an unroutable host would be flakier or slower. I then build a separate MPClient and call connect with 127.0.0.1, that dead port, placeholder app id, version and installation id, false, and 1. I think the final 1 caps the retry count or window so the test ends quickly, though I still need to check what that parameter means in MPClient. I wire that client into a fresh AuthetificationManager with the same SessionManager(app) and app, so the shared stub client stays untouched.

The test pins down that execute returns a DataState.Error (the cast fails otherwise) and that its exception message equals app.getString(R.string.popup_error_no_internet). It must use the string resource, not a literal. Afterwards I call CreateChannel.getChannel().shutdownNow(). This probably means the channel is held globally and the next test would otherwise get the dead one. I need to confirm that StubServerTest rebuilds the channel on setup, or later tests might inherit a channel that is already shut down.